The course and series detail contracts use names that do not say what they do. There are two unrelated `View2` interfaces and two `showNoMore2` callbacks, and the series `stopRefresh` actually ends a load-more. Rename these so each callback says what it does, without changing behaviour.

In CourseDetailPresenter the field and constructor take `SeriesDetailContract.View2`. Once the intro list is built, the presenter calls `showNoMore2` and then `showIntroList`. In PublicCourseDetailFragment, `showNoMore2` sets the state layout to SUCCESS and inflates the bottom-bar view stub. So the name says "no more" while the method reveals the bottom bar. `SeriesContract` has its own `View2`, and its `showNoMore2` only calls `notifyDataSetChanged`, so the same name means different things in the two contracts. I'm renaming the course interface to `CourseDetailView` with `showBottomBar`. I'm renaming the series interface to `SeriesView` with `notifyListChanged`, and its `stopRefresh` becomes `finishLoadMore`, since it calls `onLoadMoreComplete`. The presenter keeps its own `stopRefresh`.

This is a pure rename, so the call order and the guards stay exactly as they are. Every implementer and caller has to move together: both fragments, SeriesDetailPresenter, DetailLoadConsumer, CourseListConsumer, and the comments that name the old methods, such as the onClick note. Other implementers or mocks probably exist and still need a search. A test should confirm that a successful detail load still calls `showBottomBar` before `showIntroList`.